Every Robolectric test class over the started app repeats the same teardown, an @After method that closes the current HF connection. Some classes also carry their own private helper that counts a file's records. This copy-paste is easy to get wrong in new test classes. The cleanup and record counting should be shared, so each test class only states what it tests.

Today each test class, including this one with its per-company code counters, declares an @After `fermer()` that calls `WDHF_Connexion.getCourante().fermer()`. ClassesHygieneTest and CommandesProduitsTest each keep a private `compter` that walks a file with `WDParcoursFichier.pourTout` and counts rows. The two copies differ: one calls `finParcours()` and the other does not. I want the connection closed in one place. Counting should go through a shared `Appli.compter`, which the other test files already call.

In this file the fix is small. I drop the @After method and its imports of `After` and `WDHF_Connexion`. That only works if the shared place actually closes the connection after every test, so I still need to check that Appli, or whatever starts the app, does this. If it doesn't, the tests would leak an open connection from one test to the next. The shared `compter` should end its traversal so that no open parcours is left behind. To confirm the refactor, I'd run these classes together in one JVM and check that each test still starts against a clean database.